The device-type helper keeps a private table of known types that nothing ever fills, yet its documentation calls it the table this helper holds. Callers and readers may expect model lookups to succeed. Make it plain that no types are known here: lookups return null, the list is empty, and a QR code's type comes from its own "d" string.

Today DeviceTypeUtil keeps a private HashMap called configs. getDeviceConfigInfo returns configs.get(model), and getDeviceConfigListInfo wraps configs.values() in a new DeviceConfigListInfo. No service serves the list here, and the map is probably never filled, so every lookup yields null and the list is always empty. The map only suggests a lookup that does not exist. I would rather state that outright than keep an empty structure that looks like it should be populated somewhere. Adding a way to fill it is not the need, since there is no source for the data.

So I drop the field and its HashMap and Map imports. getDeviceConfigInfo returns null directly, and its doc explains that no model is known and that the type comes from the QR code's "d" string. getDeviceConfigListInfo reports a new empty ArrayList through the listener, as before. Nothing else in the class should touch configs, but I still need to check that before removing it. A test should pin down two things: any model, including null, gives null, and the listener receives an empty list.